The bills list item content starts every layout modifier from a static reference, `r0.h_2.s_3`. Its name gives no hint of what it is. A reader has to trace it to find out it is the empty base Modifier. Neighbouring bills screens are moving to the public Compose names for the same things. Those are the Modifier companion, the composer tracing helpers and the invalid-applier check. This file should do the same so the bills code reads consistently. The rendered item, its layout and its click behaviour must stay exactly as they are.

Right now this lambda builds four modifier chains from `r0.h_2.s_3`:

- the modifier for the service name text, constrained to a cached reference;
- the one for the user identifier text;
- the clickable "bill all" label, wrapped in `t0_2.D(..., null, false, 3, null)`;
- the divider, built as full width through `t0_2.n` with top padding from `padding_medium` via `i0_2.m` and mask 13.

Each chain is then handed to a remembered constraint block, or to the click wrapper in the label's case. The code around these chains works. Its weak spot is that the starting value is an unclear name. Nothing at the call site says it is the neutral, empty Modifier that every Compose chain begins with.

The need comes from consistency across the bills screens. In the sibling bills files, the same opaque reference is being replaced with `androidx.compose.ui.Modifier.Companion`. The tracing calls there are also moving to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the applier check to `ComposablesKt.invalidApplier`. If this file keeps the old reference, it is the odd one out. Anyone reading it still has to know the alias. I'm treating `r0.h_2.s_3` as the Modifier companion object. `BillsFragment` assigns it to a local typed `Modifier.Companion`, which strongly suggests the swap is behaviour-neutral. I'll still confirm the type once before relying on that.

`BillsFragment` hoists the companion into a local `modifierCompanion` and reuses it. I won't copy that pattern here. The four uses sit in separate blocks, each already declared as a plain `Modifier` local. Substituting the fully qualified `androidx.compose.ui.Modifier.Companion` at each site keeps every block self-contained. It also avoids adding an import that could clash with other short names in the file. It matches how `BillsAmountText` and the singleton lambda write it inline, too.

Several things have to stay untouched, and I'll check each as I edit:

- the remember groups keyed 1157296644 and 511388516;
- the `changed(valueRef)` and `changed(dividerRef)` invalidation checks;
- the bitwise `|` between the two `M` calls, which a comment says must make both run;
- the padding mask 13 and the `padding_medium` lookup;
- the ripple and `BillsItemClickAction` wiring on the label.

Only the first argument of each chain changes. Nothing in the slot or caching logic should move, because changing group keys would alter how recomposition reuses slots.

Beyond these four sites, I still need to search the rest of this file for any remaining `r0.h_2` uses, and for `f0.m_2` tracing or `f0.i_2.c()` calls. That way the file ends up fully on the public names, like its siblings. Other files in the bills package are covered by the same sweep. If removing the last use leaves an unused import behind, I'll drop it.

For verification, a Compose UI or screenshot test of a bills item should show:

- the service name and user identifier in their 12sp medium style;
- the "bill all" label in the accent colour at 14sp;
- the divider at 1dp with medium top padding, spanning the full width.

The test should click the label and assert that the fragment's click action fires for the right service and wrapper. A recomposition test with a changed reference should confirm the constraint blocks still rebuild, and stay cached otherwise.